InteractionContext does not build against the protobuf lite runtime in this project. Its dynamicMethod override and its lazy parser setup refer to MethodToInvoke and DefaultInstanceBasedParser as types nested inside GeneratedMessageLite, and those references do not resolve here. The class should compile and keep behaving as before, with the same dispatch, the same default instance and the same thread-safe parser creation, so the logging code that depends on it builds again.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it. Under the PARSER case, inside the synchronized block on InteractionContext.class, it builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The runtime here probably exposes these two types as standalone classes in com.google.protobuf, named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. That matches how this code already names its builder, InteractionContext$Builder. I'll import both types explicitly and use those names in the method signature and in the parser constructor. I could instead reshape the runtime so they become nested types again, but that touches the shared library and every other message class. Request, GisSyncLibraryEvent, SyncPolicyEngineEvent, EventMetadata, MdiSyncModuleEvent and BackendOverrides all need the same fix. Request currently uses the bare simple names, so it gets the same treatment.

The GeneratedMessageLite import stays because the class still extends it. The enum case labels, such as GET_MEMOIZED_IS_INITIALIZED returning 1, keep working as long as the switch runs on the same enum type that the superclass declares for dynamicMethod. I still need to confirm that, or the method won't override. A test should check that the whole set compiles, that getting the parser twice returns the same instance, and that a default instance round-trips through it.